Only one test resets the static AndroidViewModel factory that androidx caches, so any other test using AndroidViewModels can get an earlier test's stale Application. Every test should get a fresh Application, as a new process would, without each test having to remember the reset.

Right now MainActivityTest clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection before it calls TestSession.server(). androidx holds on to the first Application it was given there, but Robolectric builds a new Application for each test. Without the reset, an AndroidViewModel (for instance the one that keeps the disclosure's answer) is handed the Application of an earlier test. The fix only works where someone copied it, so newer tests that use AndroidViewModels are exposed.

I'll move the reset into TestSession.server(), because the tests already call it first. I'll put it before the `server == null` check so it runs on every call, not just when the server is first started. MainActivityTest then drops its copy along with its unused Field and ViewModelProvider imports. A test should check that two tests in a row each see their own Application inside an AndroidViewModel.